Two tests in the catalog test class each repeat the same five-step setup for opening a blank stylist form. A merchant with no stylist opens the Stylists tab and taps the add tile, and then the Dee Park details are typed in. Only the email and contact number differ between the two. The duplication makes the tests harder to read and easy to let drift apart. I want that shared journey written once, with each test stating only the email and contact it exercises. Test behaviour should stay exactly as it is.

Right now `stylistFormRefusesABadEmailAndAShortContact` and `stylistEmailTakenByAnotherAccountShowsTheServersError` both do the same steps. They call `merchantOnDashboard()` and open the stylist tab through `servicesTab` with `R.id.radioManageStylist`, `R.id.rvManageStylist` and an expected count of 1, which is only the add tile since the merchant has no stylist. They click row 0, launch the next started `AddStylistActivity`, and call `fillPerson` with "Dee", "Park", an email and a contact. The first test uses "dee@shop" and "555123456", and the second uses "ada@shop.test" and "5551234567". After the setup, each clicks `btnAdd` and checks its own outcome.

I'll put the shared part into a private helper that takes the email and contact and returns the filled `AddStylistActivity`. It sits next to `openStylist`, which already wraps a similar journey for an existing stylist with a count of 2. The names stay fixed in the helper because neither test varies them. Making them parameters would add noise for no benefit. The helper stops before clicking `btnAdd`, since the tests differ in what happens after the click and each should keep that step visible.

No other files need to change. The test bodies keep their `click(add, R.id.btnAdd)` and their assertions, so what they check does not move. The main thing to confirm is that each test still passes after the swap. I also need to make sure each email and contact is passed to the helper in the right order, because reversing the two strings would quietly change what validation is being tested.